The Event class stores push-notification data under generic field names that say nothing about what they hold. Its source id is really the event type, its source name the kind, the description the server name, the comment the camera name, and the notes the image path. Anyone reading the GCM handling code or the equality rules has to remember that mapping, which makes mistakes easy. Please give Event fields and accessors that say what they actually contain. Behaviour, including parcel layout and equality, should not change. The aim is only that the code reads truthfully.

Event is a Parcelable holding a type string, a kind string, a timestamp, a server name, a camera name, primary and secondary titles, an image path, a display title and flags. Today those slots are called sourceId, sourceName, description, comment and notes. The GCM service builds an Event from the intent, and there the mismatch is plain: it passes type and kind to the constructor, then calls setDescription with serverName, setComment with cameraName and setNotes with imagePath. Later it reads getSourceId to pick the motion/sound type and getSourceName for the kind when it builds a title. The names look like they belong to some other model, and the comments have to explain the meaning that the identifiers should carry.

I want to rename instead of adding alias accessors on top of the old names. Aliases would leave two vocabularies for the same data, and the class comment and the equals comment would still have to explain them. The rename is purely lexical. Field order in the Parcel constructor and in writeToParcel stays as it is: type, kind, timestamp, server name, camera name, primary title, secondary title, image path, then flags as an int. Any parcelled instance in flight still round-trips. updateDisplayTitle is still called after reading, and the display title is still not parcelled.

Equality does not change. equals compares timestamp, serverName and cameraName, which were description and comment before. hashCode folds in the same three values in the same order with the same multiplier of 31. Type, kind, titles, image path and flags stay out of both methods, so the doc comment on equals only needs its wording updated. The null guards in the constructor and setters also stay. A null type or kind leaves the field at its empty-string default, and a null server name, camera name or image path stores "". That matters because equals and hashCode call methods on these fields directly.

Callers outside this class have to follow the rename. In the GCM service that means the setters used when building the event and the getType and getKind reads used for classification and titling. The same confusion shows up in the CameraEvent path. The events parser puts the server id into setCameraName and the camera id into setTitle. The adapter then parses getTitle as a camera id and passes getCameraName to openPlayer as the server. Those become setServerId/setCameraId and getServerId/getCameraId, and the explanatory comment in the adapter goes away. That work is in another class, though. I should also look for any remaining references to getSourceId, getSourceName, setDescription, setComment or setNotes elsewhere in the project, since the compiler will catch them only where they are built.

Some accessors sit in parts of Event I am not renaming, such as the title and flag methods and updateDisplayTitle itself. They should keep working as before, but I need to check that none of them refers to an old field name, including a getter for the image path if one exists.

A test should pin down the contract that the rename must preserve. It should write an Event to a Parcel and read it back, then check that every getter returns what was set and that flags survive. It should check that two events with the same timestamp, server name and camera name are equal and hash alike even when type, kind, titles or image path differ. And it should check that passing null to the constructor and setters yields empty strings rather than failures in equals.